The end-to-end log tests for SharkX, CatchX and the fly-log fragment only check that the log index and replay map screens open, and that data and intents are passed along. They never check what the user can actually see or touch. A layout regression could hide the log list or push the map replay off-screen, and every test would still pass. I want these tests to fail when a control on the log index or replay screen falls out of reach, when the index shows no row, or when the map covers only a small part of the screen.

Right now the SharkX log test builds SharkXLogIndexActivity from the intent the drone screen starts. It fetches the RecyclerView and forces measure and layout with fixed sizes. Then it asserts the adapter count, clicks into SharkXLogMapActivity and checks the serial number in the bundle. The map activity is set up and then dropped, so nothing is asserted about it. Forcing layout at 1000 by 2000 also hides whether the list lays out a row on its own. That is why I'll assert a child count of 1 before calling measure and layout.

For reachability I'll use the shared Reach helper in com.dranerio.telrolio. Reach.outOfReach on the window's decor view should return an empty list, and comparing it with Collections.emptyList() makes a failure print the offending views. For the map I'll assert that Reach.shownArea on sharkx_log_map_view is greater than 320 * 470 / 2, which is half of that area. I'd rather use one shared helper in all three tests than write per-test bounds checks or compare raw view sizes, because view sizes don't account for clipping or overlap. The same two assertions go into FlyLogIndexFragmentTest, against the activity's decor view and fragmentLayoutMapbox, and into CatchXActivityTest against map_view. That way every replay path is held to the same rule.

Edge cases: the decor-view check has to run after setup so the layout has actually happened. For the fragment flow it has to run after the looper idles, or the fragment transaction may not be committed yet. The area threshold depends on the screen size Robolectric uses, so I'll keep it at half rather than demanding full coverage. I need to import assertTrue, Reach and Collections. The tests should pin down one laid-out row, no out-of-reach views on either screen, and a map that shows more than half of that 320 by 470 area.